On the payment screen, the former (market) price of a drug should show struck through while keeping the text's smooth, anti-aliased edges. Nothing checks this today, so a regression that drops the strike-through or overwrites the other paint flags would go unnoticed.

The payment test already waits for the default address, checks the drug name, waits for the yuan price "￥26.50", then taps the pay button. It says nothing about how the marketPrice view is drawn. The usual bug with a strike-through is assigning STRIKE_THRU_TEXT_FLAG with setPaintFlags instead of OR-ing it into getPaintFlags(). That wipes ANTI_ALIAS_FLAG and gives jagged text. I probably need to look at how the activity or row binder sets marketPrice, and make sure it combines the flags rather than replaces them. The fix itself lives in another file.

In the test, I read getPaintFlags() from the view with id R.id.marketPrice. I mask it with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and require both bits to be set. Masking keeps the check from breaking if other flags, such as subpixel or linear text, are also present. The check runs after the price rows appear, so the view is already bound. If several rows exist, findViewById returns only the first, which is enough here.